Several call sites wrap values in casts that add nothing, such as cloning a String array and casting it back to String[], or casting the Koin application's `b` field to `p6.a_2` before reading `d`. This clutters the code and causes redundant-cast warnings. The code should read cleanly with identical behaviour.

In UiUtils, `namesAndValues.clone()` is cast to `String[]`. Array `clone()` already returns the array's own type, so the cast does nothing. In two Koin lookups, `koin.b` is cast to `p6.a_2` just to reach `.d` and get the root `q6.b_2` scope. PrilarelUi and ServiceLocator do the same thing with `koinApplication.b` and `A_2.x().b`. These casts only compile away cleanly if `b` is declared as `p6.a_2`, so I need to check its declaration, and any supertype it might be typed as, before dropping the cast everywhere. A silent change there would break compilation, not behaviour.

I will remove the casts and leave the surrounding logic alone. That means the null check that throws "KoinApplication has not been started" stays, and so do the defensive clone and trimming loop. Behaviour should stay identical. The existing tests for Koin scope resolution should still pass, and so should the check that the caller's array is left unmodified after trimming.